The remote video view layout no longer builds. It still refers to the video container under its old binding name, and it compares an integer pixel radius against a float corner-radius field. The layout should compile against the current view binding while working as before: the remote video is clipped to a rounded rectangle, the first TXCloudVideoView child is found, and the outline is refreshed only when the radius really changes.

RemoteVideoViewLayout reaches its video container through `binding.videoLayout` in six places. It sets the outline provider and clipToOutline on it, reads its first child to find a TXCloudVideoView, returns it from getContainerView, and calls invalidateOutline on it in setupCornerRadius. The generated binding probably exposes this container as `remoteVideoLayout` now. The surrounding screens are also moving from old or cryptic binding names to descriptive ones, such as `binding.pager` and `binding.adsBanner`. So I'll point every access at `remoteVideoLayout` rather than rename the view back. In setupCornerRadius, `DisplayUtil.dip2px(cornerRadius)` returns an integer, but `this.cornerRadius` is probably a Float. The `!=` check and the assignment therefore don't typecheck.

I'll convert the pixel value to Float once, at the call site. I won't turn the field into an Int, because the outline provider probably wants a float radius for its rounded rect. Since dip2px yields whole pixels, exact float equality is still a sound "unchanged" check. A repeated radius keeps skipping invalidateOutline. The null-binding early returns stay as they are. A test should pin down several things: setting the same radius twice invalidates only once, and the video view getter returns null for an empty container or a non-TXCloudVideoView first child. getContainerView should return the renamed container. Other callers of the old binding name still need a look.